When the Luban sync pull gets a non-success HTTP response, the failure passes silently. The affected modules are never retried, and the connection is not closed. Also, the sync loop can block forever when modules are already pending. Non-OK responses should be treated as failures and retried, connections should be released, and the loop should not stall.

Right now the pull block only handles the success response code. Any other code skips the body, calls resetBackoff(), and moves on as if the pull worked. The modules in values are never rescheduled. The IOException handler also only logs, so even real network errors drop those modules. The HttpURLConnection is never disconnected on any path. I'll throw an IOException carrying the response code for non-OK responses, so both failure kinds go through one catch. In that catch I clear each module's dataVersion and hand it to delayUpdateModule, which probably forces a full re-pull later. A finally block will disconnect the connection if it is non-null. Throwing inside the try also means resetBackoff() is skipped on failure.

Separately, the idle branch calls this.wait() with no check. If a module was queued before the thread reached the synchronized block, the notify can be missed and the thread sleeps with work waiting. I'll guard the wait with pendingModules.isEmpty(). Tests should cover three things: a non-OK code leads to delayed re-pull with empty dataVersion, the connection gets disconnected, and a pre-queued module does not block the loop.